Parts of the game canvas class use names that hide or contradict their meaning. Mode 4 (the versus game) and mode 99 (the error screen) appear as bare numbers or as generic "actionCode" fields. The image loaders call their size arrays "offsets". The resource reader calls a subtracted value an "xorKey". Circle and stage helpers take parameters named "fullCircle", "sa", "stageK" and "i". The transition pause literal 15 is repeated in three places. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

Right now the screen-mode and sub-mode values are a row of byte fields called actionCode1 through actionCode15 plus actionCode99. Only two of them carry meaning that other code relies on. The menu branch for cursor 1 sets subMode to the literal 4. The restart path in the stage-end handling does the same. The loader compares subMode against actionCode4 to set world.versusMode, the run loop passes the same comparison to startGame, and the paint switch has a bare case 4 for that sub-mode. When an exception ends the loop, screenMode is set to actionCode99, and the paint switch tests it with a bare case 99. So one concept is written three different ways, and a reader has to work out that they match.

I plan to rename actionCode4 to versusSubMode and actionCode99 to errorMode, then use those names at every site: the assignments, the comparisons, and both switch labels. Both are private final bytes initialised with literals, so they are constant variables and remain legal as case labels. The values stay 4 and 99, so nothing compiled changes. I am leaving the other actionCode fields alone. I haven't traced what each one means, and giving them guessed names would be worse than keeping the generic ones.

Several parameter names are simply wrong. In createImages, createImage and loadResourceBytes the int array holds the byte length of each image, and the code accumulates a running offset from it. The doc comments already talk about "sizes", so I'll call the array sizes. loadResourceBytes subtracts its key from every byte; it does not XOR. Calling that value xorKey misleads anyone who tries to produce the resource file, so it becomes shift, and the doc comment changes to match. In fillCircle, "fullCircle" is really the radius, and a comment currently has to explain that. Naming the parameter radius, and sa startAngle, makes that comment unnecessary. unlockStage and indexOfStage compare their argument against stageThresholds, which are level numbers, so level fits. The constructor's dlet becomes midlet. That shadows the field, but the assignment already goes through this.midlet, so it stays correct.

pauseTimer starts at 15 and is reset to 15 in two places: when moving to screen 12 and when moving to screen 14. I want one named delay used for all three. I need to check that the named delay is declared with the value 15 and that it can be used in pauseTimer's field initialiser. It must either be declared above that field or be static, because a forward reference by simple name in an instance initialiser does not compile.

There are no edge cases in behaviour, since every value and every branch stays the same. The risks are at compile time: a case label that stops being a constant, a parameter rename that leaves one use unrenamed, and a shadowed name that resolves to the wrong thing. In the constructor, this.midlet = midlet still assigns the field from the parameter, so that one is fine. I'll search the file for any remaining dlet, offsets or xorKey tokens. These methods are public, so other classes may call them, but renaming parameters doesn't affect callers.

Tests should confirm behaviour is unchanged. Choosing menu cursor 1 should start a game with world.versusMode true, and so should the restart path. A thrown exception should still show errorCode on screen. createImages should still slice consecutive images, so for sizes 319, 318 and 321 the third starts at 637. loadResourceBytes should still store the read value minus the shift, wrapping as a byte. The transition pause should still last 15 ticks.